Across the SDK, callback result codes are written as bare integers: 61441 and 61442 for the exit dialog outcomes, 40961 and 40962 for generic success and failure, and the 49153, 53249–53251 and 57345 family for init, login and logout. Nobody can tell what a number means without looking it up, and a typo fails silently. The codes should be named in one shared place, so each call site states its meaning plainly while the integer values games receive stay exactly the same.

In GCenterSDK's exit flow, the dialog's two buttons call GCenterSDKExitCallBack. One sends 61441 with "退出成功" and the other sends 61442 with "退出取消". The branch with no activity context also sends 61442, with "退出上下文为空". The same habit shows up elsewhere. GCConfigManager, GCenterManager, UserLabelDialog and QuestionAdapter use 40961 and 40962. LoginUiBridge and BateAccountHelper use the 532xx login codes, 57345 for logout and 49153 for init. These values form a contract with the game side, but the only way to read them is from the message strings placed next to them.

I'm putting them into one constants holder in the common package with names like CODE_EXIT_SUCCESS, CODE_EXIT_CANCEL, CODE_SUCCESS, CODE_FAILURE, CODE_LOGIN_SUCCESS/FAILURE/CANCEL, CODE_LOGOUT_SUCCESS and CODE_INIT_SUCCESS. Each call site then references those names. I considered an enum, but the callback signatures take int and games probably compare against raw numbers. Plain static final int constants keep the signatures and the wire values unchanged. Each constant has to equal exactly the literal it replaces. The null-context branch reuses CODE_EXIT_CANCEL, as it uses 61442 today, so behaviour stays the same and no new code is introduced.

Every file that uses these literals needs the import and the substitution, including ones I haven't converted yet. I'll search for any remaining magic numbers. A test should check each constant's numeric value against the old literal, so future edits can't quietly change the public codes. It should also check that the exit confirm, exit cancel and null-context paths still deliver 61442, 61441 and 61442 respectively.